The deferred logging in MainDeferredTask calls the Facebook SDK through short, unclear entry points such as u.a() and the crashshield helpers a_2.b and a_2.a. Readers cannot tell what these calls do. The task is to make this task and its sibling call sites use the SDK's descriptive public names, with behaviour unchanged, so the code can be read and maintained.

In its default branch, MainDeferredTask checks a crashshield guard on com.facebook.appevents.codeless.c.class. If that guard returns false, it validates the event name and the bundle, builds a com.facebook.appevents.m from the application context, and logs the event. Any Throwable is passed back to crashshield instead of being thrown. The names u.a(), a_2.b and a_2.a say nothing about their roles. I am switching to FacebookSdk.getApplicationContext(), CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable.

Renaming only the imports is not enough, because handleThrowable takes its arguments in the opposite order to a_2.a: the Throwable comes first, then the class. Every catch block needs to be rewritten, not just renamed. ClpDeferredTask, SignInSignUpFragmentV2 and the class i go through the same rename, including the javadoc that mentions a_2. Other callers probably exist and still need a search. Control flow must stay the same: log only when the guard is false, and return in both the success path and the catch path. A test should check that an event is logged while the guard reports no crash, and that a thrown exception reaches handleThrowable with the codeless c class.